The pay-now button in the Redeem Zoona detail form binding uses a generic PayNowListener. Several screens have listeners with such shared names, so it is unclear which class is meant. The button should use a listener tied to this binding that still calls the form's payNow.

Right now the binding finds button_pay_now, casts it into target.buttonPayNow, and keeps it in payNowView so unbind can detach it. It then attaches a new PayNowListener(target). Other bindings in the project use the same short, generic listener names, such as HomeClickListener, NextClickListener and CancelClickListener. With that naming, what PayNowListener resolves to depends on the package and imports. That is fragile, and it probably breaks once those shared names go away.

I'll point this binding at a listener named after the binding itself, RedeemZoonaDetailForm_ViewBinding$PayNowListener. That matches InsuranceConfirmation_ViewBinding$PayNowListener, which extends DebouncedClickListener and forwards clicks to payNow() without looking at the view. I'm not using an inline lambda because it would drop the debouncing and break from the convention the sibling bindings follow. I still need to check that this listener class exists in the form's package, takes the form and calls target.payNow(). The payNowView bookkeeping and the nullable lookups for title and the theme views stay as they are. A test should check that one tap on button_pay_now calls payNow exactly once, and that after unbind the view no longer holds the listener.